When I open my own member profile from the home screen and the server fails while looking up my part in the project, the profile screen should stay open. It must not close itself or bounce me back to the previous screen. A temporary backend failure on the project-member lookup should leave me on my profile page, not make it disappear. We need a regression test that shows this behaviour holds when the lookup errors out.

From the home tab, the personal settings entry opens NewPersonInfoActivity. That screen probably asks the server about the current user's role through the projectUserRef/searchProjectUser route. This test class already covers profile screens, for example that OtherPersonInfoActivity shows a member's level name. Nothing there covers what happens when the lookup itself fails. I still need to look at how NewPersonInfoActivity handles a failed response. My guess is an error path that finishes the activity, which is the behaviour I want to rule out.

The only code change is a test in ProjectJobsTest. The test server takes overrides through api(path, handler). I want the failure limited to this one test, so I have to put back whatever handler was there before. Server has no getter for an existing handler, so I read the private routes map by reflection and store the entry under Server.API plus the path. Then I install a handler that throws an IllegalStateException, and restore the saved one in a finally block so the other tests still see the normal route. Adding a public getter to Server just for this test is the other option the code suggests. I prefer to leave Server's surface alone and keep the workaround inside the test.

For setup I create an owner user and a project called 高新园区. I open home, switch to the home tab, swap in the failing handler and click personalSet. Then I grab the NewPersonInfoActivity that launches and run the idle loop so the failed request gets processed. The assertion checks that profile.isFinishing() is false. That pins down the exact outcome: the screen survives a server error and does not close itself.